Chat file uploads and downloads, voicemail uploads, shared-video removal, avatar uploads, social image uploads and upload cancellation are all reached through the application's call manager. That object is supposed to handle calls, so file transfer work ends up scattered across a class where nobody expects it. Anyone tracing why a chat attachment failed to send or download has to look in the calling code. The file-transfer responsibilities should be reachable from the application through their own dedicated entry point. Every chat, profile, social and music-upload flow must behave exactly as it does now.

Right now the thread detail screen calls application.getCallManager() for every file operation. Resending a received message sets status 5 and calls downloadChatFile. Resending a sent one sets status 7 and calls uploadChatFile, and for shareVideo it first attaches rebuilt video info. Voicemail and video sends call uploadChatFile after a successful local insert or prepareSendMessage. Deleting a shareVideo message calls removeShareVideo. The same call-manager access shows up in MessageBusiness, ResendHelper, RetryManager, AccountManager2 (uploadAvatar), WriteStatusFragment and ShareContentBusiness (uploadSocialImages), and UploadSongFragment (cancelUpload). The methods are file-transfer work that has collected on a call-oriented object. Several comments even say "goes through the call manager", which shows how confusing the naming has become.

I want a dedicated file-transfer manager exposed by the application, reached through getFileTransferManager(), that owns these same methods with unchanged signatures. Every caller then switches over mechanically. I could leave the methods on the call manager and add thin delegating wrappers, but that keeps the wrong dependency visible at every call site and invites new code to keep using it. A full move at each call site is clearer. The surrounding logic does not change in this file: the status values, the order of setVideoInfo before upload, and the rule that upload runs only when the insert succeeded all stay put. The new manager and the removal from the call manager belong in other files that still need a careful look, especially for any state the call manager holds, such as listeners or queued uploads, that cancelUpload and removeShareVideo depend on.

A test should confirm that resending a received message triggers a download and a sent one triggers an upload through the new manager. It should check that a shareVideo resend still carries its video info, and that deleting a shareVideo removes it from the transfer manager.